Java callers in this project can reach some Compose functions through ComposeCalls, but there is no way to show animated content for a changing target or to get a remembered pager state from there. The pager and animated-content screens need both, with Compose's usual defaults.

ComposeCalls wraps Compose calls so Java code can make them without dealing with Kotlin defaults, for example Canvas and the Lottie helper. A new Kotlin shim, ek6.c, needs to get a PagerState from ComposeCalls.rememberPagerState, and AnimatedContent needs the same kind of entry point. I add two static methods that call the compiled functions directly, passing null placeholders and a default mask. For AnimatedContent the mask 4 | 8 | 32 leaves transitionSpec, contentAlignment and contentKey at their defaults while the label is passed explicitly. For PagerStateKt.rememberPagerState the mask 2 defaults initialPageOffsetFraction, so 0.0F is only a placeholder.

I pass 0 as the changed bits rather than forwarding the caller's. That is probably always correct and only costs some skipping. One mistake in a mask bit would silently swap a real argument for a default. A test should check that the pager opens at initialPage with the count that pageCount returns, and that the label and content reach AnimatedContent.